Metrics lines are sometimes lost. If a report is stored while the background upload of the metrics file is running, the upload finishes by rewriting the file with only the lines that failed, and the freshly stored line disappears. Reads and writes of the file can also overlap. Every stored line should survive until it is uploaded. Separately, the branch that writes the "preference setMetricReportLevel" value back should store "DISABLED" rather than the default logging level.

Today `storeLog` builds a report and appends it with `saveLogsToFile(logs, true)`. The dump runs on its own thread. It reads everything with `getLogsFromFile`, calls `pushLogToServer` for each line, collects the failures, and then overwrites the file with `saveLogsToFile(remainingLines, false)`. Nothing coordinates the two paths. A line appended while the pushes are in flight is not in `logs`, so the final overwrite erases it. The file operations can also interleave at any point.

I'll add one private lock object and hold it around each file operation: the append in `storeLog`, the initial read in the dump, and the final rewrite. I won't hold it across the whole upload. Network pushes can be slow, and `storeLog` would block for their whole duration. Since the lock is released during the upload, the rewrite has to re-read the file under the lock. While the upload runs, only appends should happen, so anything beyond the first `logs.size()` lines is new. I keep the failed lines first, then add that tail, and write the result with append set to false. If the file somehow has no more lines than before, I add nothing extra. This holds only if every other reader or writer of the file also takes the lock. I still need to check the other callers of `saveLogsToFile` and `getLogsFromFile`.

In the preference-reset branch, the value written for "preference setMetricReportLevel" becomes "DISABLED" instead of `DEFAULT_LOGGING_LEVEL_STR`.

Tests should cover three cases:
- A line stored while `pushLogToServer` is running is still in the file after the dump.
- Failed lines are kept, in front of newer ones.
- When every push succeeds, only lines stored during the upload remain.

A further check should confirm that the reset branch stores "DISABLED".